The entry-screen test for binding a watch by QR code borrows the camera accessor and the QR frame builder from another test class. Tests that extend the shared home test base cannot feed the scanner a preview frame without depending on that class. The helpers belong in the shared base, so any screen test can drive the scanner. The scan test should also prove that a preview frame with no code in it leaves the scanner open and waiting, and that only a real code finishes it with a result.

Right now the bind-by-QR test in the entry screens test reaches into CaptureActivityTest for two static helpers. One reads the scanner's open camera. The other builds an NV21 preview frame with a QR code in it. That couples one test class to another's internals. The base class HomeTestBase, which these screen tests extend, has no such support. I want both helpers as protected statics on the base. Then subclasses can call them directly and the cross-test import goes away.

The camera helper reads CaptureActivity's private "camera" field by reflection. Robolectric's shadow needs the real Camera instance to invoke a preview callback, and the activity probably exposes no getter, so I don't want to change production code just for tests. The frame helper sizes its buffer from the camera's preview size as width × height × 3 / 2. It fills only the luminance plane, since that is what the decoder reads first. I encode the text as a square QR of side equal to the preview height and paint dark or light bytes. Columns past the QR's width stay light. I also accept a null text and return an all-zero buffer. That gives the test a frame with no code in it, which the decoder should reject.

The entry screens test then feeds the null frame first and asserts the capture is not finishing. It then feeds the real frame and asserts it finishes, with the result passed back to the login or bind screen. CaptureActivityTest probably has its own copies of these helpers. Whether it switches to the base versions or keeps its own still needs a look.